On the withdraw address screen, the address field and the optional extra field do not behave as normal text inputs. The keyboard may show the wrong layout or act oddly. Both fields should accept plain text with no autocorrect or suggestions, so users can type or paste wallet addresses and tags without them being altered.

The two TextInputEditText views in WithdrawAddressUi, the address field and the optional field whose hint is optionalFieldText, set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the class part of the value is zero, which Android reads as TYPE_NULL, so the IME gets no proper text class. That probably explains the odd keyboard behaviour. The visible-password variation is the right choice, because it turns off suggestions and autocorrect, which would corrupt addresses.

I'll keep the variation and combine it with TYPE_CLASS_TEXT using a bitwise or, in both fields, so they stay consistent. I'm not switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because some keyboards ignore that flag while they respect visible password. A test, probably an instrumented check, should confirm that both edit texts report the text class along with the visible-password variation.